Our GraphQL selection files, including the CTA selections, are built with helpers from a `zb` package whose classes and methods have one- or two-letter names (`m_2.a`, `.e`, `.c`, `n_2.a`, `.b`, `o_2.b`). No one can tell from reading them what is a field, a fragment or a non-null wrapper, and the files are tied to that package. They should build against the GraphQL client library's own compiled-selection API so they are readable and maintainable. Every selection must request the same fields, in the same order, with the same nullability and fragment type conditions as today.

Today `ctaSelections` builds each sub-selection as a list of `s`. Every list starts with a `__typename` field made by `m_2.a("__typename", o_2.b(GraphQLString.type)).c()`, followed by an inline fragment made by `n_2.a(typeName, listOf(typeName)).b(someSelections.root).a()`. The `root` list chains `m_2.a(name, type)`, optionally `.e(subList)`, and then `.c()`. Going by how they are used, `m_2` is a field builder, `n_2` a fragment builder, `o_2.b` a non-null wrapper and `s` the selection type. Why the names are so short is unclear. The names say nothing, and every selection file depends on the `zb` package to compile.

The library already provides these concepts as `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledNotNullType`, and `CompiledField` and `CompiledFragment` each have a builder that has `selections` and `build`. I want to import those. The most invasive option is to rename every `m_2`, `n_2` and `s` to the full type name, but this object and its siblings contain many such references, and renaming them all would bury the meaningful part of the change in noise. Instead I import each library type under the alias the file already uses, such as `CompiledField as m_2`, so `List<s>` and the call sites keep their shape. Only the method names change. `CompiledNotNullType` is a plain constructor, so I import it without an alias and it replaces `o_2.b(...)` directly. I also considered leaving `zb` as a thin forwarding layer. I rejected that because it keeps the unreadable indirection I am trying to remove.

The mapping needs care because the single letters mean different things on different builders. On the field builder, `a` starts the builder, `e` attaches sub-selections and `c` builds. On the fragment builder, `a` starts the builder, `b` attaches selections and a trailing `a` builds. A careless search-and-replace of `.a(` would confuse starting a builder with building one. So the mappings are `m_2.a` to `m_2.Builder`, `.e` to `.selections`, `.c` to `.build`, `n_2.a` to `n_2.Builder`, `.b` to `.selections`, and the fragment's closing `.a()` to `.build()`.

Nullability has to stay exactly as it is. Here, `text` and every `__typename` are wrapped as non-null. `clickTrackingData`, `secondaryText`, `enabled`, `redirectUrl`, the icons, `theme`, `clickAction`, `targetId` and the view-tracking fields are not wrapped, and I must not add or drop a wrapper on any of them. The type-condition strings and possible-type lists such as `"TrackingDataV2"` and `listOf("TrackingDataV2")` stay as they are. The separate per-field lists stay separate even where their content is identical, as the comments ask. The field order in `root` also stays the same.

This is not a one-file change. `iconCtaSelections`, `proMessengerUnblockedComposerSelections`, `browsePageSectionSelections` and other selection objects use the same `zb` helpers and need the same migration. Files with list-typed fields also need `CompiledListType`. This file does not appear to wrap anything in a list, so it needs only the non-null import. After the migration I still need to check whether anything else references `zb`, and whether that package can then be deleted.

A test should compare each migrated `root` structurally: field names and order, whether each type is wrapped in `CompiledNotNullType`, the sub-selections attached to each field, and each fragment's type condition and possible types. It should check in particular that `text` stays non-null and that `enabled` and `redirectUrl` stay nullable. Parsing a recorded CTA response through an operation that uses these selections would show that the client's handling of the data is unchanged.